The sign-in service response handler still reports its outcome as a `ParcelBase` from the old `app.auth.signin` package. The rest of the sign-in code now uses `ActionTask` for this: the connection handler that subclasses it and the code that reads connection requests from parcels. Because of this the handler and its subclass no longer agree. The handler should deliver an `ActionTask` to its subclasses, with the same codes and pending intents as before.

`ServiceResponseHandler.onResult(Object)` works like this today. When `resultCode` is 0, it returns early if `isReady()` is true. Otherwise it calls `ActivityLauncher.sendResult(callback, 1, null)` and builds a `ParcelBase(8, null)`. For any other code it sends the same launcher result, reads an optional "pendingIntent" from `extras` when the bundle is non-null, and builds a `ParcelBase(resultCode, pendingIntent)`. It then passes that object to the abstract `onResult`.

`ServiceConnectionHandler` now overrides `isReady()` and `onResult(ActionTask)`, and the connection request creator reads field 3 with `ActionTask.CREATOR`. So the abstract signature has to take an `ActionTask`, or the subclass's `onResult` no longer overrides it. I am retyping the abstract method and the local value instead of converting a `ParcelBase` into an `ActionTask` at the boundary. An adapter would keep a second status type alive for no gain.

This relies on `ActionTask` offering an (int, `PendingIntent`) constructor. That still needs checking, as do any other subclasses of this handler.

Tests should pin down three cases:
- When `resultCode` is 0 and `isReady` is false, code 8 with a null intent is delivered.
- When `resultCode` is non-zero, that code and the bundle's pending intent are delivered, with a null intent if `extras` is null.
- When `resultCode` is 0 and `isReady` is true, nothing reaches `onResult`.